Several fragments, including UnauthorizedDevices, override and call Fragment members through short names whose meaning is unclear: q0, H0, P(), f(), u().m(), and n() and f() on a transaction. Nobody can tell which lifecycle step or API each one is, so the screens are hard to maintain, and they may not build or behave correctly against the standard Fragment API. The fragment should use the normal, readable Fragment lifecycle and API names. Inflation, back-key handling on resume, the jump to the network main screen and the device list adapter should all work exactly as before.

Today UnauthorizedDevices overrides q0 to inflate R.layout.unauthorized_devices, bind ButterKnife and set itself up. It overrides H0 to call its super, make P() focusable in touch mode, request focus and attach a key listener that forwards to onKey. initServices takes the context and activity from f(). showNetworkMain builds a transaction with u().m(), calls n(R.id.wifiapp_container, fragment) and then f(). The device list adapter is also handed u(). The names are unclear, but from the context q0 reads as onCreateView, H0 as onResume, P() as getView(), f() as getActivity(), and u() as the fragment manager, with m, n and f on it acting as beginTransaction, replace and commit. If the standard Fragment class has no q0 or H0, these @Override methods either fail to compile or are never called as lifecycle callbacks.

I'll rename each override and call to its real Fragment name and change nothing else. For u() I'll use getParentFragmentManager() rather than the deprecated getFragmentManager(). The transaction stays a plain replace plus commit. I'm assuming the earlier f() was an ordinary commit, and I shouldn't switch to commitAllowingStateLoss.

getView() in onResume is non-null because onCreateView returns the inflated view. getActivity() in initServices runs while the fragment is attached, since initServices is called from onCreateView. BlackList, About and ConnectedDeviceWiFi use the same pattern and get the same treatment, including getArguments() and setArguments(). SuspectedDeviceAdapter probably takes a FragmentManager, which still needs a look. A test should check that after resume the root view has focus and a key listener routed to onKey. It should also check that showNetworkMain puts a NetworkMain in wifiapp_container.